In the video player screen, leaving the app and coming back, or rotating the device, loses playback progress unless the video was actively playing at the moment state was saved. When a paused video is restored it starts again from the beginning. Returning after the screen was stopped can also stack the same video onto the playlist instead of replacing it. The player instance is never released when the activity goes away. The wanted outcome is that the last known position survives stop/restore cycles, reloading shows only the current video, and player resources are freed when the screen is destroyed.

Right now onSaveInstanceState writes STATE_VIDEO_POS into the bundle only when vvVideo.player is non-null and isPlaying is true. onStop calls vvVideo.player?.stop(), and onSaveInstanceState usually runs after onStop on newer Android versions. So by the time state is saved the player is usually not playing, nothing is written, and the restore falls back to 0. The comment there admits that a paused video restores to 0. Separately, every show* path calls player.addMediaSource followed by prepare and play. If the activity reloads the video after a stop, another source is appended to the existing playlist rather than replacing it. I also see no release of the player anywhere.

My fix is to keep the position in the existing videoPos field. I record it in onStop before stopping, but only if the player is playing, because after stop() the currentPosition is no longer useful. In onSaveInstanceState I refresh videoPos only when the player is still playing, and then always put videoPos into the bundle. That way the saved value is the live position, the one captured in onStop, or whatever was restored earlier. Moving the putLong call out of the condition is what makes a paused or stopped video keep its place. I could read the position unconditionally, but a stopped player's currentPosition can't be trusted, so I keep the isPlaying guard at both points.

For the media source I switch from addMediaSource to setMediaSource(source, false). This replaces the playlist on each load. The false argument keeps the start position rather than resetting it, so a seek to videoPos elsewhere in the file can still apply. I still need to check that the restore path actually seeks using videoPos. All four show* methods need the same change. I also add onDestroy to call player.release() before super.onDestroy(), which assumes the player field is always initialized by then. That is worth confirming.

A test should rotate or background the activity while the video is playing and while it is paused after some progress. In both cases the restored position should be the last played position, not 0. A reload after onStop/onStart should leave exactly one item in the player's playlist. Destroying the activity should release the player without crashing.